The home screen tests only cover the lead list and opening a lead. Three user paths have no tests. The first is choosing a lead category from the toolbar menu and then pulling the list down to reload it. The second is opening the hub from the drawer and seeing the backend's counts. The third is opening account details and seeing the user's name and firm. A regression in any of these would go unnoticed. The shared helper that signs in and reaches home also assumes one fixed first-login route. Login should reach home whichever call-forward screens appear, and these flows should be covered end to end against the test backend.

Today `AppDriver.home()` hard-codes one route. It signs in, fills the phone number on the group call forward screen and confirms, skips the user call forward screen, and launches whatever starts next. Every home test depends on that exact order. If login routing differs, for instance because a number is already confirmed or a screen is not shown, the helper fails before any test logic runs. Before I add more tests that lean on it, I want the helper to walk screens until it reaches `HomeActivity`. It should handle `GroupCallForwardActivity` and `UserCallForwardActivity` when they appear and stop with a clear error naming any other screen. I also pass a larger wait (30) to `nextStartedActivity`, since the hops now happen in a loop and may take longer.

The first new test covers the category filter. The list starts with two leads. Clicking the toolbar opens a dialog fragment, which I look up by the tag "confirm_call". That tag is an unclear name for a menu, but it is what the menu is registered under, so the test finds it by that tag. In its radio group `radioGroupActiveLeads`, the button with id 2 is "Web Leads". After clicking it, the list should shrink to one row, "George Chen". Then I copy an existing lead in the backend store, give it id 1004, the name Ada Park and a newer `created_at`, and add it. A reload should bring the count back to two, in the order Ada Park then George Chen. That pins down three things: the filter survives a refresh, new data is fetched, and the newest lead comes first.

Triggering the refresh is the awkward part. Calling `setRefreshing(true)` on `SwipeRefreshLayout` only shows the spinner and does not call the listener. Faking a drag gesture in a unit test is fragile, and there is no public getter for the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This is the same callback a real pull fires, so it tests the app's reaction and not the widget's touch handling.

To read the row names, I need view holders. So a small helper measures and lays out the `RecyclerView` at a fixed size, then reads `textUser` from each position. With only one or two rows, every holder should exist after that layout.

The second new test uses the navigation drawer. The drawer items are easiest to find by their visible strings (`hub_title`, `account_details`). A recursive search over the `NavigationDrawerFragment` view finds the `TextView` whose text matches, and the test clicks it. After `HubFragment` appears, the web counts card's `textCount` should read "1". In the seeded data that is lead 1002, which is in progress. I wait for that value because the count loads asynchronously. Opening account details should then show `AccountFragment` with "Dana Reyes" and "Harbor Law Group". I wait until the firm name is non-empty before asserting, for the same async reason.

Both tests depend on the seeded backend data: two leads, one of them a web lead, and the profile values. If that seed changes, these assertions have to move with it. I use `AppCompatActivity` casts because fragment lookups need `supportFragmentManager`.